The PositionScroller field on the message and comments fragments is called scrollListener, and its target position sits in a field named a. Neither name says what it does: it is a smooth scroller that takes a target row. The names should say this, so the prev/next navigation code is easy to follow.

MessageFragment and CommentsFragment each build a PositionScroller in their view setup, passing the fragment, the RecyclerView's context and a small number (4 for messages, 3 for comments). They keep it in a public field called scrollListener. The click listeners write the target position into its field a and hand the object to layoutManager.startSmoothScroll. So it is never attached as a scroll listener. It is a smooth scroller, and the old name, along with the bare a, hides that. The fix is a pure rename: the field becomes smoothScroller and a becomes targetRow. Construction arguments and the scroll logic stay as they are.

Because the fields are public, every reader has to follow the rename. That means both fragments, CommentsClickListener, MessageNavClickListener (including its comment) and the PositionScroller class itself. Other users may exist, so I will search the project for scrollListener and for .a. Behaviour does not change, so a compile plus a quick check that the prev/next buttons still scroll to the expected row is enough.